Tapping a camera channel on the home page does not let the media module choose the live view. It goes through AccountChecker.startLivePlay, so a channel with the fish-eye ability never reaches the fisheye live page from its home card. Today the only path into that page is calling the media provider's playChannel directly, which is how an alarm's live view gets there. A home tap should open the right live page for the channel: fisheye for fish-eye channels, standard or professional for the rest. The tests should follow the real tap rather than a channel recorded on AccountChecker.

At present DeviceNavigator.navigateToChannel passes the device id, channel id and product id to AccountChecker.getInstance().startLivePlay. The media provider's playChannel already picks the page from a channel UUID. The home tap skips that, so a fish-eye channel tapped on its card does not land on LCMediaFishEyePreviewActivity. My fix is to have navigateToChannel build the UUID with BasicDeviceHelper.getChannelUUID(productId, deviceId, channelId) and call MediaProviders.getMediaAggProvider()?.playChannel(uuid, autoShowOfflineDialog). That keeps one path for choosing pages, shared with alarms, and the offline-dialog flag now gets passed through instead of being ignored. The other option would be to teach startLivePlay about fisheye, but that would copy the selection logic the media module already has.

This changes what the tests can observe. Several tests (OlderModelHomeTest, HomeDeviceTapTest, DeviceSearchTest, DoorBellCardTest, HomeDeviceClickRulesTest) read AccountChecker.INSTANCE.resolveChannel to see which channel a tap opened. That record is no longer written on this path. Each of those tests should instead poll the next started activity, or phone.top(), for the "CHANNEL_UUID" extra and compare it with getChannelUUID("", deviceId, channelId). The empty product id matches how those test devices are set up. HomeDeviceClickRulesTest has two edge cases. An uncached channel would probably go to the professional view, so I set MediaModel.NORMAL_MEDIA_MODEL before the tap. For the recorder, the next started activity may be null or may carry no channel extra, so that check has to allow a null intent.

The fisheye page test should also stop calling playChannel directly and tap the real card. It needs a few things to work. The display mode is set through AnalyticsReporter to DeviceMode.LARGE_DEVICE so the cards inflate. After the page settles, I find "device_list", measure and lay it out at 1080 by 1920 so its children exist, and pick the child whose device_name reads "Living room". The click goes on that child's content view. The card's tap guard counts from app start, so I advance ShadowSystemClock by ten minutes before clicking. I wait about a second before looking up the list, and settle and wait again after the click. The unused imports of BasicDeviceHelper and MediaProviders come out of this test.

The test should pin down that a real home-card tap on the fish-eye channel ends with LCMediaFishEyePreviewActivity on top, and that the existing playback assertions after it still hold. That covers the full route from card to media provider to fisheye page, not just the provider.